WordRulesTest exercises the word rules without going through the start screen first, unlike a real user, who must accept the licence before anything else runs. Every test should begin from that same accepted-licence state, so that results reflect real use and do not depend on test order.

Today WordRulesTest builds its Context from RuntimeEnvironment and works with the files directory directly. It never launches KeyWords, so the licence dialog and the start screen's first-launch set-up never run for these tests. The other suites now start through a shared static helper in KeyWordsTest. That helper launches the activity, waits for the background database build to finish, then presses the positive licence button. WordRulesTest should follow the same path. The database the rules read is then probably built the way the app builds it, rather than whatever a previous test left behind.

I'll add a @Before method that calls KeyWordsTest.launchAndAccept() and passes on its InterruptedException. It needs imports for Before and KeyWordsTest. The existing tests stay as they are. I use the shared helper rather than copying the dialog handling into this class, so the wait loop and button presses live in one place. The activity it returns isn't needed here, so I discard it.